The voice announcement code calls the reading it speaks "volume", but the number is the device's test result, not a loudness setting. Anyone reading the announcement path or the handler that feeds it can easily think the sound level decides what gets spoken, or mix the field up with real audio volume. The field and the comments that describe it should say it is the test value, so the code reads correctly. Announcement behaviour must stay exactly the same.

Right now VoiceNotifier keeps a float field named volume. The message handler sets it from arg2 divided by 10, and playStateVoice reads it in the TEST_FINISH branch. There it goes to DeviceService.isLowValue and isHighValue, gets multiplied by unitFactor and rounded with Math.rint when the factor is not 1, and is then turned into tenths, kept to four places, and spelled out. Every one of these uses treats it as the measured result, so the name is simply wrong. It will also clash with any later work on real playback volume through audioTrack. I'm renaming it to testValue instead of leaving the name and adding a comment, because the comment would get out of step with every place the field is used.

This is a pure rename with no change in behaviour. The same float is read, checked and converted the same way. The in-place overwrite of the field during unit conversion also stays as it is. The handler in the other class assigns the field directly, so it has to change in the same step, along with its comment about arg2 and the doc comment on playStateVoice. I still need to search the project for any other reads or writes of the old field name, since the field is package-visible. A test should feed a message with a known arg2, for example 56 (5.6), and check that the same clips play as before. It should also cover a low or high reading and a unitFactor other than 1.